The base-data classes no longer build. The model's id holder type and the XML serialization exception have both been renamed across the project, but the abstract base-data class still refers to them by their old names. Its fields, constructor, accessors and read method therefore fail to compile, and so does everything in the base-data package that builds on it. Please bring this class in line with the renamed types so the package compiles again. Its behaviour must not change, in particular how older saved data without a target base id is loaded.

AbstractBaseData holds two ids, its own dataId and the targetBaseData it applies to, both typed as the nested BaseData of the old id class. getBaseData returns the target. getBaseData3 and getId2 return the object's own id, and getId exposes dataId as an ID. read loads "id", then reads the version and loads "targetBaseID" only when the version is at least 1000. Older data keeps whatever targetBaseData held before, which is null after the no-arg constructor. The id class and XmlException have been renamed, and the sibling classes BDAffine, BDTransform and IBaseData, plus ModelInfo, are moving to the new names. This class has to follow, or the whole package breaks.

I am doing a straight rename of the imports, field types, constructor parameters, accessor return types, casts in read, and the throws clause. Java has no type alias, and keeping a delegating class under the old name would only leave two names for the same id. The logic of read stays as it is: the same element names, the same version check, and the same null default for pre-1000 data.

A few things still need a look. IBaseData now extends Part2 instead of Identified, yet getId here keeps its @Override. I need to confirm that Part2 or IPartsBinding still declares getId, or the annotation will fail. No such check is needed for getId2, which IBaseData itself declares. I also need to check whether the XML reader resolves saved objects by class name, because old files might then name the previous id class. A test should round-trip one object with version 1000 or above and one with a lower version. It should assert that targetBaseData is restored in the first case and null in the second. It should also check that getBaseData and getBaseData3 still return the target and own ids respectively.